Two problems in the store patrol tab list. First, store names go into the patrol web page URL unescaped, so names with Chinese characters, spaces, '&' or '#' produce a malformed or misparsed storeName parameter. Second, recycled tab cells can keep the label, icon or click handler of an earlier section when bound to a section with no rows. The store name should arrive intact, and empty sections should show and do nothing.

In gotoWebView, the name from restStoreList.getName() is appended raw after "&storeName=". A reserved character such as '&' or '#' in the name breaks the query string. A '&' splits the parameter, a '#' cuts off TriggerMode and storeId as a fragment, and non-ASCII text reaches the web page unescaped. I'll encode only the name with Uri.encode. I'm not encoding the whole url, because the caller's base URL already has its own structure. The ids stay as they are; they are probably plain identifiers, though that needs a check. The list test that expects the literal Chinese name has to expect the percent-encoded UTF-8 form, and that pins the behaviour.

The second problem is in onBindData. It only sets text_tab, img_tab and the item click listener when getSectionRows() is non-null and non-empty. A holder reused from a populated section therefore keeps its old label, image and listener. Clearing all three at the start of the bind makes the comment's promise true for both null and empty rows. A test could bind a populated section and then an empty one to the same holder, and check that the text is blank, there is no drawable and a click does nothing.